The toolbar view-binding class for the live-room module does not compile. It refers to layout and id resources through the names R$layout and R$id, which the module's resource class does not expose to Java source, so the build fails and blocks everything that inflates this toolbar. The class should reference its resources the normal way, so it builds and behaves exactly as before: it still inflates layout_big_live_toolbar and binds the avatar, back button and title.

Right now LayoutLanraLiaToolbarBinding imports com.soltetec.newstar.liveroom.R$id and R$layout. It uses R$layout.layout_big_live_toolbar in inflate, and R$id.toolbarAvatar, R$id.toolbarBack and R$id.toolbarTitle in bind. In source code the generated resource ids are nested classes, reached as R.layout and R.id. The compiler cannot resolve the dollar-sign names, so those imports fail. The fix is to import R itself and qualify each reference as R.layout or R.id. I could instead try to import the nested classes one by one, but a single R import follows the usual convention and matches what the sibling binding classes need. Other bindings in this module, in the widget module and in the meta module have the same problem. They need the same fix, and the liveroom home-page binding also has to import FixedRecycleView from its real package.

I am not changing anything else. The integer ids are the same values under either spelling, so runtime behaviour should not change. The inflater still gets false for attachToRoot, and the root is added by hand when attachToParent is true. The missingId block still checks avatar, then back, then title, and breaks at the first null, so the error names the first missing view in that order. To test it, the module should compile. Inflating the layout should give a binding whose three fields are non-null. Binding a view that lacks both back and title should report toolbarBack.